StatsReporter is written against the old stats adapter base class and the old event tracker package. Both are being replaced across the project by a plugin bridge base class and a tracker from a different package. Until it is moved over, this reporter no longer compiles and cannot be registered with the new plugin host, so analytics events stop flowing. The reporter should plug into the new bridge and keep its current behaviour. Events should still be forwarded to the tracker with their key/value properties, and every other callback should stay a no-op.

Today StatsReporter extends StatsAdapter and overrides its hooks. trackWithValue builds a HashMap, puts the key/value pair in it when a condition holds, and passes it on to trackWithParams. track calls trackWithValue with an empty string. trackWithParams hands the event name and params to EventTracker.getInstance().trackEvent. isEnabled returns true. The lifecycle, numeric, location and activity-result hooks all have empty bodies. The need is that the base class and the tracker import are moving: StatsAdapter in core.sdk.adapter gives way to SdkBridge in ads.sdk.plugin, and EventTracker now lives in com.talmetec. Because every method here carries @Override, each one has to match SdkBridge's names exactly or the class won't compile.

So I keep every body as it is and only rename methods to the bridge's vocabulary: onEventData, onEventSimple, onEvent, init, onStart, onStop, onPause, onResume and onActivityResult. The internal calls follow the renames, so onEventSimple still goes through onEventData and that still ends in onEvent. Two mappings look odd but are dictated by the base class signatures. The numeric hook (double, String, int, double, int) becomes payItem, and the (longitude, latitude, accuracy) hook becomes payCoins. I keep the parameter lists identical and the bodies empty. init stands where isEnabled was and still returns true. I'm not adding adapter shims, because the old base class is going away.

Other places probably still need a look: anything that instantiates this reporter or calls the old method names, and whatever registers it with the plugin host. A test should pin down that onEventSimple and onEventData end in trackEvent with the right name and map, that init returns true, and that the no-op hooks don't throw.